In the stepping installment amount screen, the plus and minus buttons do not step from the number the user sees. When the user has not picked an amount yet, the starting point is the advised amount, but the screen shows the limits' current advance amount. If the two differ, the first tap jumps to a value one whole unit away from the advice, not from the shown figure, which looks broken. Stepping should start from the displayed amount, and a user-chosen amount should still take precedence.

Right now getCurrentAmount builds its value from _advancePaymentAdvice. It maps each emission to actualOrStaleData and then, in mapLatest, takes stateFlow.value.amount or else advice?.advice. Decrement and Increment both call getCurrentAmount().first(), fall back to CurrencyAmount(0), and subtract or add CurrencyAmount(100) to the user amount or to that base. The trouble is the fallback source. The screen displays the limits' currentAdvanceAmount, so when the advice and that current amount differ, the first step is based on a figure the user never saw.

The simplest fix is to point getCurrentAmount at _advancePaymentLimits and fall back to limits?.currentAdvanceAmount. I keep the actualOrStaleData mapping and the rule that the user's amount wins. I could special-case the fallback inside the Decrement and Increment handlers instead, but getCurrentAmount is open and shared, so changing it in one place keeps both handlers consistent. It also keeps the function in line with what is rendered. Callers elsewhere that relied on it returning the advice probably need a look, and so do any subclasses that override it. The comments about "advised amount" should now talk about the amount shown. The example becomes 100.00 to 99.00.

Edge cases stay as they are: null limits or a null currentAdvanceAmount still gives a base of 0. The function also still reads stateFlow.value once per limits emission rather than observing it. Tests should cover three things. With no user amount and limits whose current amount differs from the advice, Decrement and Increment should move one unit from the limits' amount. A set user amount should still be the base. Null limits should step from zero.